Closing a pop-up with "close all" currently shuts every open screen except the resident one, including independently opened screens such as the timeline. It should close only the pop-up chain the screen belongs to and leave unrelated open screens alone.

Right now `close` calls `closeOne` on the given screen and then, when `all` is set, keeps taking `getCurrentMenu()` and closing it until it reaches `base` or null, with a guard of 64 rounds. That sweeps away everything stacked above the resident screen, whether or not it has anything to do with the pop-up being dismissed. A timeline opened on its own gets closed just because a dialog asked to close everything. The intent of `all` is really "close the whole pop-up," so I will walk up from `p` through `getParent()` while the parent exists, is not `base`, and is still open. I will cap that walk with a guard of 32. Then I close that root once. Since `closeOne` already closes the screens opened from a screen, the children go with it, and sibling screens stay.

The open check matters. A parent that is already closed should not become the target. The `base` check keeps the resident screen out, and the existing `p != base` test stays. The focus logic after the close is unchanged. It still compares the old and new focus owner.

Separately, `MenuPresentation.setVisible(true)` now also sets its top-level widgets visible before reattaching, so a screen that gets reshown is not left with hidden controls.

Tests should check three things. Closing a nested child with `all` closes its ancestors up to `base`. An unrelated screen such as the timeline stays open. The screen that gets focus back still receives onFocus.